The legal document module's data-binding mapper cannot yet turn a layout tag back into a layout id, so the app-level mapper binds the legal document screens through its own inline copy. The module's mapper should answer these lookups itself so it can be registered directly and the duplicate removed.

This class overrides getDataBinder, but it does not answer getLayoutId for a view tag, and it has no convertBrIdToString. Meanwhile, the aggregating app mapper registers LegalDocumentLayoutsMapper in place of de.bravivan.legaldocument.DataBinderMapperImpl. That inline mapper repeats the tag checks for activity_legaldocument and fragment_legal_document. I want the module mapper to handle the tag-to-id mapping itself. Then the app mapper can add it with addMapper and drop the inline class.

I am putting the tags in a static map inside a nested holder class, instead of copying the chain of equals checks from the inline mapper. The map is built only on first use, and it stays simple if more layouts are added. The ids come from new LayoutIds fields that point at app.R.layout.activity_legaldocument and app.R.layout.fragment_legal_document. A null tag or an unknown tag returns 0. convertBrIdToString returns null, the same as the inline mapper. Tests should check that both "_0" tags resolve to the right layout ids, that null and unrecognised tags give 0, and that the merged app mapper still binds both legal document layouts.